The contact multi-selector merges newly picked contacts into a ";"-joined id list using a local variable called `temp`, which says nothing about what it holds. Give it a name that says it holds the already-selected ids, so the merge logic reads clearly. Behaviour must not change.

In ContactMultiSelectorAct, the merge step splits preSelectedUserList on ";" into a List<String> when a previous list exists. Otherwise it sets the string to ";". It then appends each selected contact's id plus ";" unless that list already contains the id. The list variable is named `temp`, so a reader has to trace back to see that it holds the previously chosen ids. The comment above already explains the ";7;9;" and "3;7;9;" cases in those terms. Renaming it to preSelectedIds makes the null check and the contains check read as what they are.

This is a pure rename of a local. The null-when-no-previous-list path, the skip-on-contains condition and the appended format stay exactly as they are. No other code refers to this local. It matches the other renames of unclear names elsewhere in the project. A test should pin down that ";" plus 7 and 9 gives ";7;9;" and that "3;7;" plus 7 and 9 gives "3;7;9;".